The Lightspeed style base type is now `com.luciad.view.lightspeed.style.ALspStyle`, not `Style`. The label style code still imports and builds arrays of the old type, so it no longer fits the style API. It needs to move to the new type to stay consistent and compile against it.

In `LabelStyle`, the painting code imports `com.luciad.view.lightspeed.style.Style`. It passes `.styles(new Style[]{...})` to the paint context. That array holds a `LabelText` and a `TextStyle` built from the label info's color. Across the project, the base style type is moving to `ALspStyle`. The label panels' `isSupported`, `StyleFilterAdapter.styles`, the codecs' `writeProperties`/`encodeContext`, `StyleMapStyler` construction and `Tiled3DLayerBuilder.withStyles` all switch to it. This file has to follow.

The fix is only a type rename. I swap the import and the array element type to `ALspStyle`. Nothing else about which styles are passed, or in what order, changes. I still need to confirm that `LabelText` and `TextStyle` both extend `ALspStyle`, so the array initializer type-checks. I also need to search for any other leftover references to `Style` in this file and elsewhere. Behaviour stays the same, so a compile of the module is the main check. Any existing label-painting test should still show the text drawn with the label color.